The fixed 1/60 s simulation step is hard-coded in many separate places: the main loop, the game-over countdown, unit and bullet timers, enemy movement and grid turning. It is written sometimes as 1.0f/60.0f and sometimes as 0.016666668f. Changing the tick rate, or checking that every part agrees on it, means hunting down every copy. The tick length should be defined in one place and used everywhere.

Today GameScreen's render loop keeps a local `tick` of 1/60 and runs `update()` while `mTimeSince` is strictly greater than it, subtracting a tick each time. The accumulated delta is capped at `maxStep` of 0.1. The game-over timer separately subtracts 1.0f/60.0f. Elsewhere, BombUnit, Blast, Mover and BasicEnemy subtract the literal 0.016666668f. ShooterUnit, Bullet and Grid compute 1/60 inline. These values all agree, but only by coincidence. I will put a single shared constant for the step on `Env`, which already holds shared helpers such as `fold`, and reference it from every site. I don't want to pass a delta through `update()`, because the simulation is meant to be fixed-step and the `strictfp` updates rely on identical per-tick arithmetic.

The constant has to evaluate to the same float as 0.016666668f. Then bomb and blast lifetimes, bullet travel and the six-update turn in Grid stay unchanged. The strict `>` in the loop and the 0.1 cap stay as they are. Further call sites may exist and still need a search. A test should check that the constant equals 1.0f/60.0f exactly.